The launcher's UI code uses inconsistent names for the same shared annotations and helpers. Depending on the file, view injection, click handling and RPC subscriptions are imported from differently named packages under different annotation names, for example `BindView2` from `annotations`, `ClickGuard` from `clicks` and `BridgeMethod` from `rpc`. The police sell-number screen is one of the affected screens. Each screen should import these from a single set of names: `inject.AnimRes`, `inject.BindView`, `click.ClickHandler` and `rpc.Subscribe`. The screen's behaviour must stay exactly the same. Without this, the code is hard to read, grep and maintain.

This fragment, GrandPoliceSellNumber, currently takes its field injection from `annotations.AnimResource` and `annotations.BindView2`. Its click handling comes from `clicks.ClickGuard` and its RPC entry points from `rpc.BridgeMethod`. Other screens reach equivalent annotations through other packages. GrandVkMusic uses `inject.BindView2`, `click.ClickGuard` and `bridge.BridgeMethod`, and ListFragment uses a further set of short package names. The `rpc.EventBus`, `rpc.RpcMessage` and `rpc.RpcNamespace` imports are already consistent here. The problem is only the inconsistent naming of the injection, click and subscription annotations.

I am changing this file to the shared vocabulary used across the sibling screens: `AnimRes` and `BindView` from `inject`, `ClickHandler` from `click`, and `Subscribe` from `rpc`. Every annotated member stays attached to the same member with the same arguments. That covers `btnClickAnim`, the recycler, the empty view and the sell and unsell buttons. It also covers the two click methods, where the unsell handler keeps `cooldown = 1000`, and the `addNumber`, `complete` and `setData` subscribers. The `@SuppressLint` on `complete` stays as it is. I am not adding any compatibility aliases for the old names. Keeping two names for the same annotation is exactly the confusion I want to remove.

Several things depend on the rename working. ViewBinder and EventBus must recognise the renamed annotations. The `cooldown` attribute must exist on `ClickHandler`, and `Subscribe` must be registered in place of `BridgeMethod`. This file does not show those processors, so I still need to check them. If the binder still looks for the old types, the fields will silently stay null. The RPC methods would also stop being dispatched. Nothing would fail at compile time if both annotation types exist, so this is the main risk. The unshown files that still use the old imports need the same treatment so the old types can be deleted. The method names addNumber, complete and setData must not change, because the `policeSellNumber` namespace probably routes messages by method name.

A test should confirm three things. After binding, all four `BindView` fields and the animation are non-null. Clicking the unsell button twice within the cooldown invokes the handler once. Messages for addNumber followed by complete, sent through EventBus under `policeSellNumber`, reach the fragment and populate the adapter. The existing `PoliceNumber.Country.values()[type]` indexing is left untouched. A test should not assert new behaviour for out-of-range types.